On the service order screen, loading the orders list fails when the server sends certain refund or invoice fields as JSON null rather than leaving them out. This applies to the overall refund orders count, each order's refund history count, refund flag and refund message, and the order's invoice object. When it happens, the orders do not show, or the parsing breaks partway through. Null for these fields should be treated like a missing field, with the usual defaults, so the list still loads.

In the response handling, after `CommonClass.decryptDecompress` returns the data object, several checks ask `has(key) && has(key)`. That is the same test twice, so the second half adds nothing. It looks like a null check was meant there. As it stands, a key that is present with a JSON null value passes the check. Then `getInt` on "refundOrdersCount", "refundHistoryCount" or "isRefund" tries to read an int from null, and so do `getString` on "refundMessage" and `getJSONObject` on "invoice". Those calls probably throw a JSONException, which ends the parsing of the whole list.

The fix is to make the second half `!isNull(key)`. That matches the pattern this code already uses for "ordersList". I'm keeping the has/isNull pair and not switching to `optInt`/`optString`. `optString` on a null value can return the text "null" rather than an empty string, which would end up in the refund status. Keeping the existing else branches also keeps the current defaults: 0 for the refund history count and the flag, "" for the message. When "invoice" is null, the invoice block is skipped and `invoiceDto` stays a fresh empty `InvoiceDto`, the same as when the key is missing. "refundOrdersCount" has no else branch, so `refundOrderCount` keeps whatever value it had before. Other guards in this parser might have the same doubled form and still need a look.

A test should feed a response where each of these keys is explicitly null. It should check that the list still parses and that every field gets the same default as when the key is absent, with the refund status empty rather than "null". It should also check that real values are still read when present.